The ad banner's height should scale with screen width at a 240:640 ratio and be rounded up. Today the height is truncated downward on widths that do not divide evenly, so the image box can come out a pixel short. The banner should use the rounded-up value.

In ADAdapter the banner height comes from `ConstantsUtil.sw` times 240, divided by 640, and the result is passed to `Math.ceil`. The operands are all ints, so the division truncates before `ceil` sees the value. That makes the `ceil` call do nothing. A width of 720 gives exactly 270, which is correct. A width like 721 gives 721*240 = 173040, and 173040/640 = 270.375, which truncates to 270 when it should round up to 271.

The smallest fix is to divide by 640.0 so the arithmetic is floating point and `ceil` actually rounds up. I keep multiply-then-divide so the ratio never collapses to zero. Precomputing 240/640 in integer math would give 0. The product for plausible screen widths stays well within int range, and the width assignment stays the same. I'll update the comment to mention the rounding. A test should pin down 720 giving 270 and 721 giving 271.